Two problems on the login screen. First, every time the login screen opens it starts a background worker thread for authentication, and that thread is never stopped when the screen closes, so threads pile up over repeated logins. Second, after Sina Weibo authorization returns, the app shows "授权成功！" and starts a login with the token before checking whether the token is valid. A failed or empty authorization can then crash or attempt a bogus login. Workers should end with their screen, and Weibo login should proceed only on a valid session.

In onCreate the activity creates a new Worker named "auth user" and stores it in the static field thread. It then builds the static ActivityHandler on that worker's looper. Nothing ever stops the worker, so each visit to the login screen leaves a looper thread running. I can't quit the static thread in onDestroy. A newer LoginActivity may already have replaced it, and quitting it would kill the live screen's worker. So each instance keeps its own instance field, ownThread, pointing at the worker it created. In onDestroy it quits only that worker, after a null check. The static fields stay as they are, because other code probably still uses them. Whether Worker.quit quits the looper safely still needs a look.

In the Weibo auth listener's onComplete, the code parses an Oauth2AccessToken from the bundle. It then immediately shows the success toast, builds a Message with what set to AUTH_SINA and the token as obj, and calls authLogin. Only after that does it check mAccessToken != null && isSessionValid(). A null token would throw on getToken(), and an invalid one would send a bad token to the server. I'll move the toast and the authLogin call inside the existing validity check, ahead of the expiry formatting and the SharedPreferences save. Nothing else needs to change for this part.

Tests should pin down three things. An invalid or null token must produce no success toast and no AUTH_SINA message. A valid token must still log in. Opening the login screen twice and then destroying the first instance must leave the second instance's worker running.